In the driver's earnings screen, the weekly interval stops at midnight at the start of its last day, so that day's rides and earnings are left out. Switching intervals can also show the wrong chart from cache. The week should cover its full final day, and each interval should get its own chart.

When the screen builds the weekly IntervaloDataSelecao entries, it sets dataInicial to a Monday. It then adds 6 days and stores dataFinal as that date plus " 00:00:00". The format is "yyyy-MM-dd HH:mm:ss", so the range ends at the first instant of the last day, and requests built from it miss that whole day. Setting the time to " 23:59:59" makes the range inclusive. That is simpler than moving the end to the next day at midnight, which would overlap the following week's start.

The chart cache is keyed by periodoSelecionado. That is probably just the period type, so every week or month of the same type shares one entry, and a stale chart comes back after the interval changes. Keying it by intervaloSelecionado.getIntervalo() uses the same start–end string that the checkmark compares, so each concrete interval caches separately. Because getIntervalo() includes dataFinal, the new end time changes the keys. The selection comparison and any other cache still need a check to confirm they read the same key. A test should pin down that the last day's rides are included, and that two different weeks never return each other's cached chart.